Error logging in the app does nothing today: the log-writing methods just return false. Users cannot report errors with their details either. The settings screen needs an option that sends the recent error log to the developers. That gives support something concrete to look at when the app misbehaves.

The settings screen has an rlFeedBack entry that calls HRMCommon.feedBackToDeveloper(SettingActivity.this) with nothing attached. The log manager's writeLog(functionName, sException) and writeLog(functionName, Exception) both return false without recording anything, so there is no log to send. I am making writeLog keep a JSON array in the app-private file. Each new entry is stamped with a dd-MM-yyyy HH:mm:ss time and goes first, followed by the older entries up to 20 in all. The read-and-rewrite is synchronized on the class, because callers on several threads must not interleave. The Exception overload simply forwards e.toString().

Rather than adding a second sending routine, I am giving feedBackToDeveloper a second string argument. A new tbSendError row in the switch passes MISALogManager.getLogToSend(), and plain feedback passes "". The HRMCommon helper and the layout row with id tbSendError probably need updating too. Tests should pin down three things: newest-first order, the cap of 20, and correct behaviour when the file is empty.